Date conversion can produce month and day names in the device's language instead of English. Input is already parsed in US English, but output should be English too. That way formatted dates stay consistent with the parser no matter what locale the user runs.

Right now the conversion method parses with a SimpleDateFormat built on Locale.US. It formats the output with a second SimpleDateFormat built on new Locale("US"). That constructor treats "US" as a language code, not a country. No language is called "us", so the resulting locale has no real data behind it. Text patterns like MMM or EEEE can then fall back to something other than English. Passing Locale.US to the output formatter, just as the parser does, fixes this directly. I could build a matching locale by hand with language "en" and country "US", but Locale.US is that locale already. I'll also update the class doc comment so it says both parsing and output are English.

Other helpers in the project may build locales the same way. That probably needs a look with a search for new Locale(. The failure path stays as it is: on a ParseException it prints the stack trace and returns an empty string. A test should set the default locale to something non-English and format a pattern containing MMM and EEEE. It should then check that the month and weekday names come out in English.